In the basket, entering 0 (or clearing the quantity field) and then cancelling the remove dialog leaves the item shown as quantity 1, while the server still holds the original count. A cancelled removal should leave the item's quantity exactly as it was, both in the field and in the cart.

Today the focus-change listener on the quantity field treats 0, an empty field or unparseable text as a request to remove the item. Before it opens the remove dialog, it sets cartItem.quantity to 1 and writes "1" into the field. That keeps the listener from firing a second update or a second dialog when the dialog takes focus. But if the user cancels, the local cart and the field now say 1 while the server still has the original amount. Instead, I'll write the item's existing quantity back into the field and leave cartItem.quantity alone. The second listener call then sees the field matching the quantity, so it still sends nothing and opens no second dialog.

While in this class, I'll read the removeFromBasket and moveFromCartToWishList results with Boolean.TRUE.equals instead of unboxing casts, so a missing result counts as failure. A test should add three copies of an item, set the quantity to 0, cancel the dialog, and check that the field reads 3, that the cart item's quantity is 3, and that the subheading says 3 items.